When several shapes are selected, the first selected shape's own range keeps growing. Each time the selection frame is computed and padded, the padding lands on that shape, so its bounds drift outward. Its stored range should stay as it was, whatever the selection box does.

In SelectorShapeManager, baseRect is set directly to pageShapeSelectedList.first().range. The loop then widens it with min/max against every shape's range, so it ends as the union of all ranges. Because baseRect is the same SerRectF object as the first shape's range, each widening changes that shape's bounds. The task also says the selection frame is padded. Since that rect is the first shape's range, the padding builds up on the shape every time a selection is made. The simplest fix is for baseRect to start as a fresh SerRectF copied with set() from the first range. The union logic and everything downstream can stay as they are.

I could instead clone only at the point where the frame pads the rect. But the union loop changes the first range before that step runs, so copying at the start covers both paths. The nullable handling on baseRect (the ?.left, ?: 0f) still works the same. A test should select two overlapping shapes, for example (0,0,10,10) and (5,-5,20,8). It should check that baseRect becomes (0,-5,20,10), and that the first shape's range stays (0,0,10,10) after the frame is padded, and after selecting again.